The growth-handbook list screen (GHListActivity) drives its pull-to-refresh layout through short, opaque method names such as U, s0, h0, q0, S, i, R, I, B and j0. Its refresh callbacks take an unclear type, bf.f_2, and its divider and colour helpers come from unclear local packages. Nobody can tell from reading it what the screen does when a page loads or when data runs out. It should use the refresh library's, RecyclerView divider library's and AndroidX's own public names, as the sibling screens are moving to. Paging behaviour must stay exactly as it is.

GHListActivity pages in both directions. A pull-down loads the page before the current start, and a pull-up loads the page after it. In initView it registers two listeners through methods named U and s0, then installs a RefreshCusHeader through h0 and sets a height of 60 through q0. When a page arrives, it closes the refresh for load direction "1" through S() and the load-more for direction "2" through i(). When there is no more data in one direction, it posts a runnable. That runnable calls R() and I(false) for the top end, or B() and j0(false) for the bottom end. The two handlers, onRefreshPrevious and onLoadMore, take a bf.f_2, call getLayout() on it and post the page request 800 ms later. The divider is a SpaceItemDecoration built with a colour from ColorHelper.getColor, plus 4 and 50.

None of these names says what it does. The sibling activities are being moved onto the SmartRefreshLayout API: RefreshLayout, OnRefreshLoadMoreListener, isRefreshing, autoRefresh, finishRefresh and setEnableLoadMore. That tells me bf.f_2 is the layout interface, U is setOnRefreshListener and S is finishRefresh. Leaving this screen on the opaque names keeps it out of step with the others. It probably also keeps it tied to whatever lets those names resolve, which the rest of the app is moving away from.

For each call I pick the library method that matches its role. s0 takes the pull-up callback, so it becomes setOnLoadMoreListener. h0 takes the header view and q0 takes a float height, so they become setRefreshHeader and setHeaderHeight. i() sits in the "2" branch, so it becomes finishLoadMore. In the top-end runnable, R() becomes finishRefreshWithNoMoreData and I(false) becomes setEnableRefresh(false). In the bottom-end runnable, B() becomes finishLoadMoreWithNoMoreData and j0(false) becomes setEnableAutoLoadMore(false). The pairing of each runnable with its end follows the existing structure, and I keep the post() wrapping as it is. The handler parameters become com.scwang.smart.refresh.layout.api.RefreshLayout, which still offers getLayout() for the delayed post. I could add a short import instead, but I keep the fully qualified name here to keep the edit small.

For the divider, the other screens move to XLinearBuilder with a spacing value. This screen passes a colour plus two integers, though, and that shape matches yanzhenjie's DefaultItemDecoration constructor better than a spacing builder. So I use DefaultItemDecoration with the same three values. ColorHelper.getColor becomes ContextCompat.getColor, which does the same lookup from AndroidX. I still need to confirm that 4 and 50 mean the same thing in the new constructor. If they don't, the dividers will look different.

Some things must not change: the 800 ms delay before each request, the two calls to resetRefreshState around the finish calls, and the rule that a null or empty page adds nothing. The other screens in this pass get the same treatment. That includes CollectionUtils.isEmpty for x_2.r, NonNull for p0_2, and the app.listener package for SingleClickListener. Those live in their own files, so this one only needs its own imports sorted out. I should make sure nothing else in this file still uses the old names.

A test should check these points. A pull-down leads to loadPreviousPage and a pull-up leads to loadNextPage, each after the delay. Direction "1" ends only the refresh animation and direction "2" ends only the load-more. Reaching the end of the data at the top stops further pull-downs, and reaching it at the bottom stops automatic load-more. The header is a RefreshCusHeader at height 60, and exactly one divider decoration is added to the list.